In the round-selection view, the local variable holding each treasure-box item is named `boxRect`, both in the scroll-offset loop and in the tap handler. But the value is a whole `BoxEntity` — box number, opened flag, conch count and its two rects — not a rectangle. Reading `boxRect.getOpenRect()` or `boxRect.setConch(...)` suggests a rect with rect-valued fields, which makes the box logic harder to follow and review. I want the variable name to say what the object really is, with no change to behaviour.

Right now, when the view scrolls by `dy`, the code walks the `boxes` list and shifts the `top` and `bottom` of each entry's `getOpenRect()` and `getOpenedRect()` when they are non-null. In the touch handler, it loops over `boxes` by index and hit-tests `getOpenRect()` against the touch point. It checks login and logs an analytics event. Then it looks up the round at `rounds.size() - getBoxNo()` to decide whether the box is still locked. Otherwise it either shows the "already opened" toast or calls `openBox`, and in the callback sets the conch count and the opened flag. In all these places the loop or local variable is called `boxRect`.

That name is the problem. The element type is `BoxEntity`, which owns two rects plus state. Calling it `boxRect` makes expressions like `boxRect.getOpenRect().top` read as a rect inside a rect. It also hides that `setConch` and `setOpened` change model state rather than geometry. The comments nearby already talk about "box boxNo" and "the closed chest's rect", so the code and its own explanation use different words.

The fix is to rename the variable to `box` in both places, matching the comments and the element type. I considered something longer like `boxEntity`, but `box` is short, and it reads naturally in the index expression `rounds.size() - box.getBoxNo()`. I am not renaming the accessors (`getOpenRect`, `getOpenedRect`) or the `boxes` field. Those names are accurate and may be used elsewhere, which I haven't checked. The `boxLockedDialog` field also keeps its name.

One thing to watch is the anonymous `ResultCallback` inside the `openBox` call. It captures the local variable and calls `setConch` and `setOpened` on it. The variable is assigned once per iteration from `boxes.get(j)`, so after the rename it is still effectively final and the capture still compiles. Every use has to be renamed, including the two inside the callback. If one is missed, it fails to compile as an unresolved symbol instead of silently binding to something else, unless the class happens to have a field named `boxRect` or `box`. I need to grep the class for both names before relying on that. I should also make sure no other local named `box` already exists in that part of `onTouchEvent` or in the scroll method, which would cause a duplicate-declaration error.

Behaviour must not change. The null checks stay the same, including `box != null` and `getOpenRect() != null`. The hit test still uses `contains` with the integer-truncated touch coordinates. The lock check still treats a null `getRoundStatusEntity()` as locked. An empty result from `getData()` still becomes 0 conch. The rename does not touch the unguarded `rounds.get(rounds.size() - getBoxNo())` index, whose behaviour for out-of-range box numbers stays as it is.

Since this is a pure rename, there is no new behaviour for a test to cover. Existing checks should still pass unchanged. Scrolling should move both rects of every box by `dy`. Tapping a box whose round is not passed should show the locked dialog. Tapping an opened box should show the toast. A successful open should set opened to 1 and trigger a redraw. A successful compile plus a quick manual tap-through of these paths is enough to confirm nothing moved.